The restart lambdas for our home and search composables, such as MovieSearchBarArgs, cast the incoming composer to the concrete ComposerImpl class. That ties them to a runtime implementation detail and fails for any other Composer. They should accept any Composer through the public interface.

In MovieSearchBarArgs.invoke, the composer argument arrives as a plain Object. The code casts it to ComposerImpl and then recomputes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), so the re-run is forced. Depending on the concrete class is fragile. A test double or a different runtime Composer would fail the cast with a ClassCastException before any composition work runs. The sibling classes, including MovieHeaderArgs, MovieListArgs, MovieCardArgs, DelegatingComposable and MapContent, share the same pattern, so I'm switching them all together rather than leaving a mix.

The fix is to widen the import and the cast to androidx.compose.runtime.Composer. I need to check that every method later called on the composer in these bodies is declared on the Composer interface. MovieRowContent calls shouldExecute, so that one especially needs checking. Otherwise the code won't compile. The flag computation and the ignored changed value stay exactly as they are. A test should invoke the lambda with a non-ComposerImpl Composer and confirm that it runs without a cast failure, and that the updated flags still carry the forcing bit.